Three navigator routes do nothing when triggered: the content-page route and both themed-screen routes. One example is the Help row on the nutrition learn-more screen. Users who tap these entries see nothing happen. Each route should open the Help and FAQs landing screen. The content-page route should also pass along the text it is given.

In BaseNavigator, openContentPage, openThemedScreen and openThemedPage are empty overrides. Their only content is a comment saying no screen is settled for the route, so any caller gets silently ignored. The help screen lives in a separate helpfaqs package, probably a module this class cannot reference directly. So I target it by class name, "com.taldeza.va.helpfaqs.activities.HelpAndFaqsLandingActivity", rather than by class literal. For the two themed routes I reuse the existing launchActivity helper. I ignore the Integer code and the analytics parameters, since nothing yet maps them to different screens. openContentPage needs to carry its text, so I build the Intent myself with setClassName and put the text in the ENDPOINT_PARAMETER extra. I still need to check that the help landing activity reads that key.

The learn-more test should click the Help row on the learn-more screen. It should assert that the next started activity's component class name is the help landing activity.